Call sites that read members or ids from data-center bean lists still cast each element by hand, e.g. to GroupJoin, ShareGroupBean or String. These lists should give back typed elements so callers read them directly. Wrong element types should be caught at compile time, not at runtime.

In InfoTypeHeadView, when the members list of infoTypeCampsJoin is non-null and non-empty, the code takes the first member with an explicit (GroupJoin) cast. It then uses that member's icon for circleHeadIcon and builds the title. The cast is only there because getMembersList() probably returns a raw or loosely typed list. The same pattern shows up elsewhere: ShareGroupBean casts in the share-group text, String casts on getIntrIdList(), getJoinIdList() and getListName(), and a GroupJoin cast in CampsJoinRenderer. Once the bean getters declare their generic element types, every one of these casts becomes redundant. So I am dropping the casts at each call site, not keeping them defensively, and removing the GroupJoin import that no longer has a use.

Behaviour should stay the same. The null and empty guard here and the size()>0 check in the renderer still protect get(0). The catch blocks around Long.parseLong still fall back to 0. The bean classes, which I still need to check, must actually declare these generic types, or the code will not compile. A test can pin that the title and head icon still come from the first GroupJoin member.